Properties that hold a GameRepositoryProvider still carry names like iGameDataServer, iGameDataServerV2 or iDataServer. These names point to a data-server interface that they no longer match, which misleads readers. They should be renamed consistently to reflect what is injected, with no behaviour change.

In RocketLogListAdapter the injected GameRepositoryProvider sits in a property called iGameDataServer. onBindViewHolder uses it only to call getGameById on the boosterId, and appends the game's title to the "id:" prefix when a game is found. The name suggests an older data-server interface, not a provider of game repositories. The same mismatch appears across the codebase: BoosterNotification2, BoosterListenerRegistry, HeadView, NewAddGameViewHolder, RankListViewModel, SwitchListViewModel, the toGameBean extension and InfoTipView all use iGameDataServer, iGameDataServerV2 or iDataServer for the same type.

I'll use one name, gameRepositories, everywhere rather than renaming file by file, so a search finds every use. In SwitchListViewModel the CardTypeProvider has the same problem, so it becomes cardTypeProvider. Nothing else changes. The lazy DI delegate stays, and so do the getGameById calls and the null fallbacks. For example, id 42 with no known game still shows "42:". Existing tests should pass without edits. I still need to check whether other files not yet looked at reference these properties.